The presenter command classes refer to the nested edit-code type of EditReturn with a `$`-joined name, `EditReturn$Editcodes`, in imports and in every result they build. Each command should refer to these codes by the ordinary nested form, so the command code reads and builds like normal Java source.

Today the gate-description command imports `model.EditReturn$Editcodes`. In execute it returns CHANGED_NO_UNDO when `gate.setDescription` accepts the new text and NOT_CHANGED when it does not, and it names both codes through `EditReturn$Editcodes`. Editcodes is a member type of EditReturn, so the usual Java way to name it is `EditReturn.Editcodes`. Whether the `$` form compiles at all depends on how EditReturn is declared, and that still needs a look. I switch the import and both references to the dotted form and leave the control flow and the `refreshView` call as they are.

The same `$` form appears in the other presenter commands: architecture rotate/flip, move, split, part ordering, description changes, and the event-tree and fault-tree commands. All of them need the same edit, including the OP_NOT_POSS paths. Behaviour should not change. A test only needs to show that execute still returns CHANGED_NO_UNDO on a successful set and NOT_CHANGED otherwise.